The single-video download screen has three faults. If the server sends no content length, the progress callback divides by a zero or negative total instead of showing 0%. If a download fails after the user has left the screen, the error toast does not appear because the fragment has no activity anymore. And after a download is cancelled or fails, tapping the download button does nothing. A tap should start it again, just as it resumes a paused one. Users should get a fresh download without reopening the screen.

In onProgress the percentage is computed as currentBytes * 100 / totalBytes with long division. The comment already admits it needs a non-zero total. PRDownloader can report an unknown length, and then this divides by zero or gives a meaningless value. I'll guard it: when totalBytes is greater than 0, divide as before, otherwise show 0. The bar then stays empty instead of the callback failing. Utils.getProgressDisplayLine still gets the raw numbers. I'm not changing it, though how it prints an unknown total may be worth a look.

The onError toast uses getActivity(). Once the fragment is detached, that returns null, and Toast.makeText with a null context is no good. The view passed to onViewCreated is already captured by these listeners and keeps its context after the user has gone. So I'll use view.getContext() and add a short comment explaining why.

In the button's onClick, a running download is paused and a paused one is resumed. Any other status falls through and does nothing, so a cancelled or failed download is a dead end. The code that builds and starts the request probably lives in onViewCreated. Rather than pull it out into a new method, I'll call onViewCreated(view, savedInstanceState) again so the same setup runs. It re-registers the listeners, which looks harmless here, but I'll check that nothing else in that method assumes it runs only once. I'll extend the onClick comment to say that cancelled or failed downloads start again.

Tests should cover two things. After a cancel, a tap must end on the checkmark icon, and the downloaded file must match the served bytes. A download whose screen is paused, stopped and destroyed, and which then loses its server, must still produce a toast starting with "Some Error occured 1".